The update-trip-state use case takes a UUID parameter called userId. That UUID is really the request id the trip-details answer is tied to. The misleading name invites callers to pass a user identifier. The parameter should be named for what it is, with no change in behaviour.

In BackgroundUseCaseFactory, createUpdateTripStateUseCase accepts a UUID named userId and forwards it unchanged to UpdateTripStateUseCase. Inside the use case, that value is used only as the first argument to answerFactory.createTripDetailsAnswer and createTripDetailsErrorAnswer. The use cases in UseCaseFactory and GetDirectTripDetailUseCase pass a value called requestId in that role. So the UUID is the request correlation id, and the name userId misstates what callers should provide. The cause is naming drift, not faulty logic.

The fix is a rename to requestId in both places: the factory's parameter and forwarding argument, and the use case's field, constructor parameter and the three answer calls. The parameter position and type stay the same, so existing callers still compile. They are probably already passing a request-like UUID, but it is worth checking each call site to confirm that none actually passes a user id. No behaviour changes, so a test only needs to confirm that the UUID handed to the factory comes back as the request id on both the success and the error answer.